The GraphQL adapter files import JsonWriter under an unclear alias, g_2, and use that alias in every toJson signature. That makes these adapters harder to read and search. Referring to the writer type as JsonWriter everywhere would fix this without changing any serialization behavior.

Right now this variables adapter, TeamMemberRemoveMutation_VariablesAdapter, imports com.apollographql.apollo3.api.json.JsonWriter as g_2. It then declares toJson(writer: g_2, ...). The alias adds nothing, because no other JsonWriter is imported that could clash, and JsonReader is already imported under its real name. The same pattern shows up in the sibling response and variables adapters, such as PostApproveMutation, PlanOptInMutation, and the GetNumberOf* queries. So I'll make one consistent sweep: import JsonWriter under its own name and use it in each toJson signature. Other places the alias is referenced may also need a look, but I'd rather not assume where they are.

Since the alias only renames a type, the method bodies stay the same. This file keeps writing teamId and leaves the Optional handling as it is. The comment in it still mentions an unclear Optional.c_2, which I'm leaving alone. A test should check that the overrides still compile and that the JSON written for the variables is byte-identical.